Window-inset handling across activities goes through a static utility object, which means every screen calls helpers like WindowInsetsUtil.applyBackgroundAndImePadding(view). We want these helpers to be usable directly on a View receiver. Call sites should read naturally, and the inset API should match the project's other Kotlin view extensions.

Right now RequestCorrectActivity calls WindowInsetsUtil.applyBackgroundAndImePadding(binding.root) in onCreate, right after setContentView. Other screens call the same object's applyBackgroundPadding or applyWindowInsetsPadding. The util package already exposes top-level extensions such as dpToPx and hideKeyboard, so the object-style helpers look out of place. I plan to make the helpers top-level View extensions in kr.co.dralero.valrazo.presentation.util. applyWindowInsetsPadding gets the more descriptive name applySystemBarsPadding. Then this call site becomes binding.root.applyBackgroundAndImePadding(), with a matching import.

This should be a mechanical change. Each screen has to keep the same variant it uses now. This activity keeps the IME-aware one, so its behaviour should stay the same. The same swap is needed in PhotoEditActivity, GalleryFolderListActivity, DeliveryAddressEditActivity, the ad-survey and event activities, and probably more, and every old WindowInsetsUtil import has to go. A quick check that the root still gets bottom padding when the keyboard opens on this screen would confirm the IME handling survived the move.